On the profile screen of a newly registered account, the gender picker offers the wrong two choices: it shows the "always" and "auto" labels used by other settings instead of female and male. A user cannot sensibly pick a gender, and the screen and the server cannot be trusted to agree on it. The picker should offer female and male, preselect the stored value, and save the choice. The birthday picker should also open cleanly on the server's date for a new account.

For type 2, LoopPickerDialog2 fills its wheel with getString(R.string.label_prompt_always) and getString(R.string.label_map_auto). findSelectedIndex builds its comparison string from the same two resources, mapping a pickerIntValue of 1 to "always" and anything else to "auto". The selection logic is consistent with itself, but the words are wrong for a gender field. I will switch both places to R.string.female and R.string.male. The order stays the same, so index 0 is female and a stored value of 1 still selects index 0. I will also update the two comments that describe this mapping. I won't edit the string resources themselves, because the "always" and "auto" labels probably still serve the map and prompt settings. The code that receives the picked index and turns it into the gender sent to the server still needs a look, to confirm that index 0 really becomes gender 1.

The regression test goes in AccountJobsTest. It registers an account, opens UserInfoActivity, taps layout_birthday, and dismisses the dialog found under the "LoopDialogFragment" tag. That checks the birthday picker opens for a fresh account. Next it taps layout_gender, sets picker_one to position 0, and sends an ACTION_UP touch, because setPosition alone probably doesn't notify the selection listener. Then it taps imgOk.

The test pins two things. First, user_gender reads the female string on screen. Second, after logging in again, UserProfileManager reports gender 1. The second check shows that the value reached the server, not just the label on screen.